The manager-group page models have field names that say nothing true about their contents. The pending-approval count is called a "count", the permission is called "reply", the rule link is a "title" and the master-apply link a "subtitle". In the header, the viewer's details are a "detail" and the number of days since joining is stored as a "groupId". A group section calls its id "fanId", its name "header" and its capacity "rank". Readers misread these, and the comments need long caveats to explain them. Rename them for what they hold, with no change in behaviour.

The mapper fills the page and its sections through setters whose names mislead. setCount takes mPendingApproveCount and setReply takes the permission. setTitle takes mManagerRuleUrl, and the public subtitle field takes mManagerMasterApplyUrl. The header's groupId holds a day count: the viewer's mDuration divided by 86400000, plus one when there is any remainder. Each "group_owner" section stores its group id as fanId, its max count as rank and its name as header. Two flags, expanded and loaded, are really "a master was found" and "the viewer's identity is 6". The existing comments have to warn readers that these names mean something else.

The cause is naming alone, so the fix is renaming alone. Every field, getter and setter on the page model and the group model gets a name for what it holds. The header's three misnamed public fields are renamed the same way. I am not reworking the mapping logic or moving the data into other types. Those changes could alter ordering or null handling, and the presenter's row order depends on both. The values, the conditions and the order of assignment all stay exactly as they are. That includes the day rounding, the identity check against 6, and the choice of master versus no master for each section. I rewrite the comments so they describe what the fields actually hold, not the gap between name and meaning.

The renames reach past this file. The page and group classes need their members renamed, and their class comments now state the real meaning. The presenter reads the header's viewer to decide whether to show the header. It reads the permission to decide on the pending row. It reads the pending count into the rank item, which until now lived in a field called position that held no list index. It reads the rule link into the label item. countMembers checks the two renamed flags. The rank item and the label item probably need their own fields renamed. FanGroupHeader's declaration needs a look, and so do any adapters or view holders that read the old names, because they will fail to compile otherwise.

Edge cases are unchanged but worth keeping visible. The presenter still calls getMemberTotal, which treats null member lists as zero. countMembers still adds one at most once, when any group has a master or the viewer is its master. The header's day count is only set when userInfo is non-null. The master-apply link still defaults to an empty string.

A test should build a group list with known values and check the results. The pending count, permission, rule link and master-apply link should come out of the matching getters. The header day count should be one for a duration of one millisecond and two for one day plus one millisecond. Each owner section should carry the right id, name and capacity. Its master flag should follow whether a master was found, and its viewer flag should be true only for identity 6. A second test should check that countMembers adds the bonus exactly once.